The login callback's result codes are written as bare string literals all over the SDK: "0" for success, "-1" for user cancel, "-3" for failure. This includes the user login page's three success paths. These magic strings are easy to mistype, hard to search for, and their meaning lives only in comments. Every caller should refer to the outcomes by name, and the codes the game receives must stay exactly the same.

In the user login page, the cached-user login, the account login and the other successful path each call CCResult.loginCallBack with the literal "0". The bind-email, reset-password, register and default-login pages, CCActivity and CCSDKManager do the same with "0", "-1" and "-3". Comments such as "Code \"0\" with the user signals a successful login" carry the only record of what each string means. A typo like "O" or "-2" would compile and only show up as a confused game-side handler.

I want named constants on CCResult: RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAIL. They should be strings, so loginCallBack's signature and the JSON "state" value in the logout callback stay the same. Switching to an enum or int would change what the game sees, and I don't want that. This page only needs its three success calls swapped, including the overload that takes an extra boolean. The other pages and the logout "state" field get the same treatment. Any remaining literal callers in files I haven't touched still need a grep. A small test should check that each constant still equals "0", "-1" and "-3". That keeps the renaming from silently changing the values sent to games.